Several Robolectric test classes, including the trip-page test, each repeat the same setup and teardown. Each one starts a stub server, points the app at it through a system property, creates the test device, stores the demo Pilgrim SDK client id and secret, and configures the SDK, then stops the server afterwards. Copies like these drift apart and are easy to get wrong. Tests should share one piece of setup so that each class only declares what is specific to it.

Right now TripTest's @Before starts a StubServer on port 0 from the default data dir and sets Requests.SERVER_URL_SETTING to its URL. It then fetches the App from RuntimeEnvironment, wraps it in a TestDevice, writes the demo client id and secret into default preferences, and calls configurePilgrimSdk. An @After clears the property and stops the server. VisitsTest and BackgroundWorkTest carry almost the same block. BackgroundWorkTest also grants location permission and looks up the LocationManager itself.

I'm moving all of that into a JUnit rule, LocationFeed, that exposes server, app and locationManager. A rule handles teardown even when a test fails, and a rule's setup runs before the class's @Before. That order matters here, because TripTest's @Before still launches MainActivity and waits for location listeners using device.locationManager. An abstract base class would also work, but it ties every test to one hierarchy. In TripTest the field keeps the name `device`, so existing references keep compiling. The @After import is probably unused now and needs a check. The rule has to grant fine-location permission itself, because BackgroundWorkTest will keep only ACTIVITY_RECOGNITION. The existing tests passing unchanged is what pins the behaviour.